The CORBA struct helpers, such as EnvironmentEntryHelper, build their TypeCodes in a roundabout way. A single scratch TypeCode variable is reassigned before each member is built. This makes the member definitions harder to read and to check against the struct layout. The behaviour should stay exactly the same.

In EnvironmentEntryHelper.type(), when __typeCode is null, the code declares _tcOf_members0, sets it to null, and then sets it to ORB.init().create_string_tc(0). It passes that value into the StructMember for "theKey". It does the same again for "theValue". The temporary adds nothing. Each non-null assignment is used exactly once, right away. Because the same variable is reused, a reader has to trace the flow to see which TypeCode belongs to which member. The same pattern shows up in CPermissionHelper and StacktraceHelper, so I am cleaning all three the same way.

I will put each TypeCode expression inline as the second argument of its StructMember. The struct still gets two members. The names, order and unbounded (0) string kinds stay the same. The create_struct_tc call stays the same. A fresh ORB.init() call was already made for each member, so evaluation order and call count do not change. A test should check that type() still returns a struct TypeCode named "EnvironmentEntry" whose two string members are "theKey" and "theValue", in that order.